The chat room top bar binding looks up its child views through a helper called ViewFinder. Across the binding classes this helper is imported from several different packages, sometimes bindings, sometimes views or viewfinder, so the bindings do not rely on one agreed source and are fragile to build. I want the chat room top bar binding, and the other bindings like it, to use the standard child-view lookup that comes with the AndroidX view binding library. Binding a layout must behave exactly as it does today, including how a missing view is detected.

The bind method of ViewChatRoomTopBinding runs a labelled block, missingId, and fetches each child in a fixed order: chat_room_attention, chat_room_avatar, chat_room_avatar_frame and so on up to top_task. Each fetch goes through ViewFinder.findChildViewById(rootView, id), and the result is cast to the field's type, such as ImageView, ShapeableImageView, AppCompatTextView, FrameLayout, LinearLayout or MarqueeTextView. The one exception is party_moment_red_point, which is kept as a plain View with no cast. If any lookup returns null, the code breaks out of the block while id still holds the id that was missing.

The trouble is where ViewFinder comes from. This file imports bindings.ViewFinder. Other binding classes changing alongside it import views.ViewFinder or viewfinder.ViewFinder. That is three packages for what should be one helper, and it is unclear whether they are really the same class. Either way, the bindings depend on something outside the library that already supplies the ViewBinding interface. The androidx.viewbinding package, which this file already imports ViewBinding from, provides ViewBindings.findChildViewById for exactly this purpose. So the cleanest fix is to import androidx.viewbinding.ViewBindings and call it everywhere.

I could instead pick one of the ViewFinder packages and point every import at it. That would still leave a private helper that has to match the library's behaviour, so I prefer the library class. I am also keeping the explicit casts in this file. ViewBindings.findChildViewById is probably generic over View, so the casts are redundant but harmless. One sibling binding already calls its ViewFinder with no casts at all, assigning straight to TextView or ImageView, and that only compiles if that ViewFinder method is generic. Keeping the casts here keeps the change to a simple rename of the call target.

There are a few edge cases. The plain View for party_moment_red_point has to keep working without a cast, and it should, since a generic method can return View. The order of lookups and the break-on-first-null behaviour stay the same, so the id reported for a missing view does not change. The failure handling after the block is not something I am touching, but I should confirm it still reads id as before. I also need to check that the viewbinding library version in use actually includes the ViewBindings class. Older versions may not, and then the Gradle setup needs a look.

The same swap has to happen in every binding that uses ViewFinder, whichever package it is imported from. That includes ItemRechargeAgencyUserBinding, ItemHomeChatRoomListOldBinding, HeaderCommentDetailBinding and others. Once none of them reference it, the ViewFinder helpers are probably dead code, but I should search the project before deciding whether to remove them.

For tests, I want two cases. First, inflate the chat room top layout, bind it, and assert that every field is non-null and has the expected type, including the plain View for the red point. Second, bind a root that lacks one of the ids and check that binding fails and reports that id, specifically the first missing one in lookup order. Running the same pair against one of the sibling bindings would show that the casting and non-casting call styles both behave the same.